The game screen tests are wordier than they need to be and drift from the tidier style the rest of the test suite is moving to. They keep a separate WebView shadow variable, snapshot the reload count before tapping retry, and check the overlay at an intermediate step that isn't the point. I want leaner tests that still pin the loading overlay's lifecycle and show that retry reloads exactly once.

Today `loadsUrlUnderOverlayUntilFinished` stores `shadowOf(web)` in a `ShadowWebView` local only to read `getLastLoadedUrl` once. It also asserts the overlay is still `VISIBLE` right after `onPageStarted`, even though visibility was already checked before that call. What the test really cares about is visible at start, gone after `onPageFinished`. I can inline the shadow call, which also drops the `ShadowWebView` import, and remove that middle check. The start and end states stay pinned.

In the error test, the retry check captures `getReloadInvocations()` into `reloads` and then expects `reloads + 1`. The relative form guards against an earlier reload, but within this test nothing but the retry tap should reload the WebView. I'm probably safe asserting exactly 1, which is stricter and reads more plainly. If the activity ever reloaded during setup, the test would fail. That is arguably what I want, but it still needs a look at how the activity loads its URL. The comment before the second start/finish pair adds little, so I drop it. After the fix, the test should pin three things: the "加载异常" notice, one reload per retry tap, and the overlay gone once the reloaded page finishes.